When chat groups are synced from the server, the list meant to hold remote groups that the user has deleted locally instead holds every live remote group that is not locally deleted. Only locally deleted groups should land in that list, so later handling treats the right groups.

In the sync callback of ChatController$6, each live remote group is checked against localDeleteUids. The group goes into localGroupDeletedListTemp only when its gid is not in that set. The list name and its purpose say the test is inverted. With local live {A}, local deleted {B} and remote live {A, B, C}, this list now gets A and C when it should get only B. The new-group list, with B and C, is a separate batch and stays as it is. So does the rename handling and the collection of remoteGroupIds.

The fix is to drop the negation so the list collects groups whose gid is in localDeleteUids. I also fix the inline comment and the field doc on localGroupList. That doc claims that with no local groups, every live remote group falls into both batches. After the fix, such groups fall only into the new-group batch, since nothing can be locally deleted. Whatever consumes localGroupDeletedListTemp probably assumed the buggy contents and still needs a look. A test should cover the A/B/C example and the empty-local case.